On the upcoming releases screen, a user who opens the Users tab without a session and signs in from the login button does not see their pre-registrations when they come back. The list should load their pre-registered apps right after sign-in, with no need to reopen the screen.

In the upcoming releases screen, the Users tab with no session shows a login button, and tapping it starts LoginActivity. Once the user has signed in and returns, the screen has to notice the new session. There is already a test covering a signed-in user's list after the login appears. The case I want to cover is a pre-registration made for that user. Probably the tab only fetches its data when it is first created, so on resume it keeps showing the login view or an empty list. I need to check whether the fragment re-checks the session in onResume or on a lifecycle callback, and fix it there rather than reload the whole activity.

The test opens the screen with open(4) and selects tab 1. It clicks login_button and asserts that the next started activity is LoginActivity. It then signs in and calls ApiClient(app).addPreRegister for "com.example.skyfarm". Next it pauses and resumes the controller to simulate coming back from login. Finally it waits until names() equals exactly listOf("Sky Farm"). That pins down that resuming after sign-in fetches and shows the user's pre-registrations.